The coroutine bodies, such as the task item mapper and the clear-search action, pull the suspension marker from an odd `v3.CoroutineSingletons` import, yet declare the local's type with the fully qualified Kotlin intrinsics name. The sources should name the standard Kotlin coroutine intrinsics type consistently, so readers and the compiler see one clear type.

Right now `invokeSuspend` in TaskItemMapper declares its `marker` local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, spelled out in full. It assigns `COROUTINE_SUSPENDED` through the simple name `CoroutineSingletons`, which resolves to the `v3` import. So the declared type and the source of the value are two different names for what is meant to be the same thing. That is confusing, and whether the assignment even type-checks depends on what `v3.CoroutineSingletons` really is, which I still need to check. The cleanest fix is to import the standard Kotlin intrinsics class directly and drop the qualified name on the local. Aliasing `v3` further would only hide the mismatch.

ClearSearchAction has the identical pattern, and probably more suspend lambdas do too. I should search the project for any remaining `v3.CoroutineSingletons` imports. Behaviour must not change: `marker` and `suspended` are never used later in the visible code. A compile of the touched classes is the main check. A test should confirm the mapper still fills in project name and color, and that the clear action still returns Unit.